AccountCacheHelper spells out android.os.Environment in full in cleanFileFromSDCard and readSdCardFile, yet the same methods use the short Environment for getExternalStorageDirectory. The code should read consistently, using short names like the rest of the codebase's cleanup, with no change in behaviour.

In cleanFileFromSDCard and readSdCardFile, the storage-state check calls android.os.Environment.getExternalStorageState() and compares it to android.os.Environment.MEDIA_MOUNTED. The very next line calls Environment.getExternalStorageDirectory() by its short name. Since that line already compiles, Environment must already resolve to android.os.Environment in this file, probably through an existing import. So the long form is only noise, and it makes a reader wonder whether two different classes are involved. Other classes are getting the same cleanup, with fully qualified names swapped for imports, so this brings the file in line.

The fix is to use the short Environment name in all four places. No import is needed, because the existing short reference already works. Still, I should confirm that no other class named Environment is imported into this file, so nothing shadows android.os.Environment. Behaviour stays identical: the same state check and the same .fentenix/.openid path. No new test is needed beyond the build compiling and the existing read and clean paths behaving as before when storage is mounted and when it isn't.